The screen for viewing a user's details and quota does not work. Its view model is not registered with the app's dependency component, so asking the factory for it fails. The quota fragment is also not bound to an injector, so its dependencies are never filled in when it attaches. As a result, users cannot open the user detail and quota view. I want both to be wired into the component the same way the other screens are: the user detail view model built with all its dependencies, and the quota fragment injected like other fragments.

The component registers each view model with `viewModel(SomeClass.class, () -> ...)`. Each factory builds the model with `applicationProvider.get()` and then runs a members injector over it. For `BuyQuotaViewModel` that injector is `baseViewModelInjector`, and for the features model the fields are set one by one. Screens are bound with `bind(Class, injector(...))`, where `SyvoVoFragment` uses `fragmentInjector`. `UserDetailViewModel` has no entry, so a lookup for it finds nothing. `QuotaFragment` has no binding, so its fields stay null. Both gaps need closing.

For the view model I plan a factory next to `BuyQuotaViewModel`. The obvious shortcut is to reuse `baseViewModelInjector`, but `UserDetailViewModel` probably inherits from `QuotaViewModel`, which declares more fields than the base view model. The base injector would leave those unset. I'll build a dedicated injector from `QuotaViewModel_MembersInjector.create` and apply it in the factory. Its name uses an underscore, unlike `AppViewModelMembersInjector` and `SyvoVoServiceMembersInjector`, so I need to confirm that class exists under that exact name and import it. I also need to check the order and count of `create`'s parameters. The list I'm writing passes `userRepositoryProvider` and `appUserManagerProvider` twice. That only makes sense if the superclass and `QuotaViewModel` each declare such a field. If they don't, a provider lands in the wrong slot, and I must fix that rather than keep it. Building the injector once, outside the lambda, matches how the shared injectors are reused, and each call to the factory still returns a new model.

For the fragment, binding `QuotaFragment` to `fragmentInjector` next to `SyvoVoFragment` is enough, assuming the generic fragment injector covers its fields. A test should resolve `UserDetailViewModel` from the factory and check that every injected field, including the quota-specific ones, is non-null. It should also attach `QuotaFragment` and confirm that its injection succeeds.